Remove the redundant casts on the findViewById calls in the home activity's onCreate. The IDE and lint flag them as unnecessary, and they clutter the code without adding any type safety. View lookup, ad loading and toolbar setup must keep working exactly as they do today.

In onCreate, the home activity looks up the banner with findViewById(R.id.adView) and casts the result to AdView. It looks up the toolbar and casts it to Toolbar. With the newer generic signature, findViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes both explicit casts redundant, and tooling flags them. I will drop the casts and let inference supply the types. I will not switch to view binding or a different lookup helper, because that would be a far larger change than this cleanup needs.

The only precondition is that the project compiles against an SDK where findViewById is generic. Since the redundant-cast warnings appear, that is probably already true, but I'll confirm the compileSdk setting. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does with the cast. No test is really needed beyond a build check and a quick launch to confirm the banner loads and setSupportActionBar still receives the toolbar.